When a voicemail list refresh comes back with no voicemails, the list keeps showing the old rows instead of emptying. The empty-state view never appears, so users see voicemails that are no longer there. A refresh that returns nothing should clear the list and show the empty view.

In VoicemailListFragment the list is reloaded from voicemailDAO.GetAllVoicemailsList and wrapped in a new VoicemailListAdapter. The adapter is only set on vmListview when it has more than zero rows. So when the server reports no voicemails any more, the old adapter stays attached and its stale rows stay on screen. The empty view never takes over. The code's own comment describes this as intended, but it is exactly the bug. I could try clearing the existing adapter in place. Simply always setting the new adapter is simpler, because the adapter already reflects the current voicemails list. The ListView's empty view then handles the zero case by itself, assuming one is wired to fragment_voicemail_list_empty, which I should confirm.

In VoicemailSettingsJobsTest, right after the error-dialog refresh, I'll queue a one-time xpVoiceMailListMOV2 reply through backEnd.once. It is built with BackEnd.reply("success", ""), with xpUnreadCount "0" and an empty xpVoiceMailList. The test then triggers a swipe refresh, waits for fragment_voicemail_list_empty, and asserts the adapter count is 0. That pins down both the visible empty state and that no stale rows remain.